The dashboard's changelog dialog has a "vote it up" button, but no test covers what it does. Pressing it should open the app's Play Store page and record that the current changelog version was seen, so the dialog stops reappearing. A regression test should pin this behaviour down.

The existing DashboardActivityTest starts the activity and already checks when the changelog AlertDialog does and does not appear. It probably shows the dialog on a fresh install and hides it once the viewed version is stored. Nothing checks the neutral button, which is the one that sends users to the store. If that intent or the preference write broke, users would either land nowhere or see the dialog on every launch.

I'll add a test that starts the activity and clicks the latest AlertDialog's BUTTON_NEUTRAL. Then I idle the main looper so any posted work runs. The test asserts that the next started activity is ACTION_VIEW on the market details URI for com.norvino.randomizer. It also asserts that KEY_CHANGELOG_VERSION_VIEWED in the default shared preferences reads 1, using 0 as the default so a missing write fails. Reading the preferences directly tests the stored outcome rather than internals. I still need to check that this constant is reachable from the test, and that 1 matches the current changelog version.